Tapping the restart button opens a fresh game, but the old game's clock keeps running in the background after its screen closes. It can still reach the 300-second end of round. A restart should stop the old round's clock the same way closing the game does.

In the touch handler, an ACTION_DOWN inside btn1's range starts a new MainActivity and calls finish(). That is all it does. The clock thread started in startclocks() counts 10 ms ticks and stops early only when threadstart is cleared. Per its comment, that happens on a win or on closing. So the finishing activity's thread keeps ticking toward 300 seconds and probably acts on a screen that is already gone.

My fix is to clear threadstart in the restart branch, right next to finish(), which is the flag the other exits already use. I won't rely on the closing path to clear it. Which close path finish() leads to, and whether that path clears the flag, still needs a look, and setting it here directly costs nothing. I also need to update the startclocks() comment to list restart as a way threadstart can be cleared early. A test should tap the restart button and check that threadstart is false afterwards, and that a new MainActivity was started.